Our screens build their rows, columns and boxes through a layer of in-house measure-policy helpers and wrapper types instead of the measure policies Compose already provides. That layer adds no behaviour, but it makes the layout code harder to read next to ordinary Compose code and gives two places to keep in sync. Some files already use the library's policies directly and others don't. I want every screen to get its row, column and box measure policies straight from Compose foundation, with layout behaviour left exactly as it is today.

Each layout block in this file follows the same inline pattern. It obtains a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, and then starts a node. The policy comes from our own helpers. Rows use RowMeasure.rowMeasurePolicy and keep the result in a RowPolicy local. Columns use ColumnMeasure.columnMeasurePolicy with a ColumnPolicy local. Boxes use Boxes.boxMeasurePolicy with a BoxPolicy local. Layouts also carries a rowMeasurePolicy that does nothing but forward to RowKt.rowMeasurePolicy, and ActionContent calls it. The row and column helpers here probably forward to the Compose functions in the same way. I should confirm that before replacing them, so I know no extra logic is hiding there.

The problem is the indirection itself, not a runtime fault. A reader has to learn three private types and three helper classes to understand code that is plain Compose layout. ActionContent already stores its result as a MeasurePolicy, so the codebase mixes the two styles. The simplest fix is to call the library directly. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same arrangement, alignment, composer and changed-flag arguments the helpers take. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate-min-constraints boolean, which matches the existing (alignment, false) calls. All of them return MeasurePolicy, so the locals should use that type rather than a wrapper.

I could keep the helpers and just make them public aliases. That would preserve exactly the layer I want gone, so I'd rather delete the forwarding method in Layouts and point ActionContent at RowKt. Once the call sites move, RowMeasure, ColumnMeasure and Boxes, or at least these methods, probably have no callers left. I'll search the project before removing them, because other screens may still depend on them.

There are a few details to get right. The changed-flag integers (48, 0, 6, 54) and the SpacedArrangement instances must pass through unchanged, because they feed Compose's skipping logic. The box calls must keep their current alignment: TOP_START for most, CENTER for the badge. The box function takes no composer, so no argument disappears; the box helper call already passes none. Further down each block, the policy is handed to a node setter or updater. Where that setter is typed against RowPolicy, ColumnPolicy or BoxPolicy instead of MeasurePolicy, it will need a look and probably a change. Otherwise the new locals won't type-check.

In this file I need imports for ColumnKt, RowKt and MeasurePolicy. BoxKt is already used here for BoxKt.Box, so it should already be imported. In Layouts, the MeasurePolicy, Alignment and RowKt imports become unused once the forwarding method goes. ActionContent needs a RowKt import. Other screens that use the same helpers should move in the same pass, so the style stays consistent across the project.

A test should pin down that nothing visual moves. Screenshot or layout-bounds checks for the sign-in row with its QR column, the hero box, the QR card and the numbered-step badge would catch a changed alignment or arrangement. A build with the old helper types deleted confirms that no call site still uses them.